The mail account checker misbehaves in a few ways. When a check fails with an exception that has no message, the error handling itself throws a NullPointerException instead of reporting a failure. The POP3 check writes its settings (port, SSL socket factory) into the JVM-wide system properties and reuses the shared default mail session, so settings leak into the rest of the process and later checks can pick up stale configuration. A failed POP3 check can also leave the store connected. Checks should fail cleanly, report a sensible error, and stay isolated from each other.

Both check paths classify failures by calling e.getMessage().indexOf(...) directly. Many exceptions carry a null message, so the catch block itself throws a NullPointerException, and the caller gets a crash instead of a false status. In the SMTP path I can add a null check after the AuthenticationFailedException test that sets lastError to an empty string. In the POP3 path each indexOf test needs a null guard, plus a final else that clears lastError. Otherwise a message from an earlier check can linger and be reported for an unrelated failure.

The POP3 code takes System.getProperties() and mutates it in place, as its own comment admits. Once one account uses SSL, the socketFactory properties stay set for every later check and for anything else in the JVM. It also calls Session.getDefaultInstance, which caches the first session and its properties, so a changed port or SSL setting may be ignored on later calls. I'll build a new Properties with the system properties as defaults, so lookups still fall through but the writes stay local. I'll also switch to Session.getInstance so each check gets a fresh session. Copying the system properties outright would also work, but the defaults chain is simpler.

In the POP3 catch block, if store is non-null and still connected, I'll close it and swallow any close error so it doesn't mask the original one. Tests should cover: an exception with a null message yields false status and an empty lastError with no NPE; after an SSL check, System.getProperties() has no mail.pop3.socketFactory entries; and two checks with different ports each use their own port.